The complex drag command still uses the old formula-node conventions: its result type, how it reads its argument, and how it reaches its two plot variables. Other function nodes are moving to a shared convention. This command should follow it too, so it builds and behaves as it does today.

Right now evaluate is declared to return Value. It runs the drag only when the EditorMode context is active, and it always returns NullValue.INSTANCE. For each point, the drag sets tmp to real1 and tmp2 to negated real2 through xVariable and yVariable, and it sets tmp3 on the point variable. It then evaluates arguments[0]. The sibling nodes, such as ComplexModFunction, ReflectFunction and ShadedPlot, now return ScriptValue and read args, and ShadedPlot uses firstVariable and secondVariable. So this class has to move with them. I rename everything here rather than keep old aliases in the base, because two parallel spellings would linger.

The logic stays the same: the same active check, the same negation of real2, and the same null return. I still need to check that VectorField exposes args, firstVariable and secondVariable, and that NullValue counts as a ScriptValue. A test should pin down that an inactive context returns null without drawing. It should also check that an active drag still maps a complex result to (real, imag), and any other result to a zero vector.